Building a comment from a database cursor crashes when the row's parent_object_type is null or holds text that is not one of the known parent types. The comment's message text is also never read from the cursor. Comments from such rows should still load, with the parent type treated as unknown and the message filled in.

Right now the cursor constructor of SocialNetworkComment passes the parent_object_type string straight to CommentParentType.valueOf. That throws NullPointerException when the value is null and IllegalArgumentException when the text names no constant, so a single odd row stops the whole comment from being built. The enum already has an UNKNOWN constant, and that is the natural fallback. I'll catch both exceptions around valueOf and set UNKNOWN. I'm not switching to a case-insensitive lookup, because the values are meant to be exact names. The Javadoc and inline comment that say the text must match exactly have to be reworded.

While I'm in this constructor, I also see that nothing reads a "message" column, so mMessage is never set from a cursor. I'll read it with the same getColumnIndex guard as the other fields. The event model's attend_status has the same crash and should get the same fallback. A test should build a comment from a row with a null parent type and check that the id and message come back. It should also check that event rows with null, unrecognised and valid statuses map to UNKNOWN, UNKNOWN and the real value.